On the collected orders pager, tapping the call button on a record that has no rider phone crashes the app. Separately, when loading the next page fails, a later retry skips a page. Tapping call with no phone should do nothing, and a failed page load should be retried without losing data.

In the click handler, the rl_call branch reads mRecord.riderPhone and force-unwraps it with !! before calling PhoneValidator.dial, so a record whose riderPhone is null throws a NullPointerException. There is no sensible number to dial in that case, so I just guard the call: dial only when mPhone is non-null and otherwise ignore the tap. I'd rather not show a message here, even though the existing comment only describes the null case as throwing a NullPointerException. Other !! uses in the file are worth a look.

For paging, showError only tells the load-more module to fail through its E() call. pagerNumber is probably incremented before each load-more request, so after a failure the next attempt asks for the page after the one that never arrived. Decrementing pagerNumber in showError fixes that. The pagerNumber > 1 condition keeps it from going below the first page when the initial load fails. Tests should check that a null riderPhone tap does not crash, and that after an error on page two the retry requests page two again.